The generated view-binding classes for the gas water heater device screens, including the one for DeviceInfoWaterHeaterGAS_C3BForVcooActivity, find views and attach click handlers through project-local helper classes. Different classes pull these helpers from different, unclearly named packages, for example viewbinder, binding and g. The same job ends up spread over several parallel copies, and the code drifts from the ButterKnife Unbinder contract these classes already follow. All of these binding classes should use ButterKnife's own view lookup and click-listener helpers, consistently. Binding, cast error messages, click dispatch to onViewClicked and unbind cleanup should all keep working as they do now.

This binding class wires up the activity in its constructor. For each of the six clickable views (tv_right, spv_water_life, spv_water_heating, tv_order, tv_cosy, iv_power) it does the same four things. It finds the view with ViewFinder.requireView and casts it into the typed field with ViewFinder.castView. It keeps the view in a private field such as view2131298916 so unbind can detach it. Then it sets an anonymous ViewClickListener whose doClick forwards to target.onViewClicked(v). Display-only views (spv_is_online, fireplaceview, tv_back, tv_title, spv_order_point) are bound in one step with ViewFinder.requireViewAsType.

The problem is where those helpers come from. They live in a package named viewbinder. Sibling binding classes import equivalents from binding or g, and some call findRequiredView rather than requireView. So there are several copies of one small utility, with drifting method names. Meanwhile the classes already implement ButterKnife's Unbinder, and ButterKnife ships these exact helpers in butterknife.internal: Utils for lookup and casting, and DebouncingOnClickListener for clicks. Pointing every binding class at that one source removes the duplication and the naming drift.

I want to swap the imports and method names and leave everything else alone. requireView becomes Utils.findRequiredView, requireViewAsType becomes Utils.findRequiredViewAsType, and castView keeps its name and its argument order (view, id, description, class). ViewClickListener becomes DebouncingOnClickListener. The anonymous classes already override doClick(View), which is the abstract method DebouncingOnClickListener expects, so their bodies need no change. I could also rewrite the listeners as one shared listener or a lambda, since all six do the same thing. I don't want to, because DebouncingOnClickListener is an abstract class and the per-view structure is what unbind relies on. The description strings passed for error reporting, such as "field 'mTvRight' and method 'onViewClicked'", stay exactly as they are, so a missing or wrongly typed view still produces the same message text.

There are a few edge cases. DebouncingOnClickListener probably drops a second click that arrives too soon after the first, maybe across all views. I need to check that against what ViewClickListener did, because if the old one did not debounce, a fast double tap that used to fire twice might now fire once. That is probably the wanted behaviour on a device control screen, but I should confirm it. The helpers are also required variants, so a layout missing one of these ids still fails at bind time rather than leaving a null field. The private view fields and the unbind method are untouched, so listener removal keeps working.

The same swap has to land in the other binding classes that use these helpers: the GAS_C3B, GAS_LE1B and GAS_H1BForVcoo ones, and probably more. Each one imports from its own package, so each needs its own import fix as well as the method renames. After that I need to check whether anything still references the viewbinder, binding or g helper classes before deciding whether to delete them. I also need to confirm the ButterKnife dependency exposes butterknife.internal at compile time. The existing Unbinder import suggests it does, but that still needs a look.

A test should pin down four things. Binding this activity's layout fills every annotated field with the right type. Clicking each of the six views reaches onViewClicked with that view. A missing required view throws with the same description string as before. After unbind, the fields are null and a click on a previously bound view no longer reaches the activity. If debouncing turns out to be new behaviour, a test should also record what two rapid clicks now do.